The upload scheduling code in SurveyDataStore checks whether the "TRuntime.JobInfoScheduler" tag is loggable by passing a bare number as the level. Readers have to remember what that number means. The check should name its log level, the same way similar checks elsewhere in the codebase are being cleaned up.

When SurveyDataStore schedules an upload job, it builds an args array holding the context, jobId, computed delay, backend next-call timestamp and attempt number. It then checks Log.isLoggable("TRuntime.JobInfoScheduler", 3), formats a message if that passes, and calls jobScheduler.schedule. The literal 3 is Android's DEBUG priority. Nothing is wrong with how it behaves; it is just opaque to read. The same pattern appears in the Paging and FirebaseMessaging checks, where the literals 2, 3 and 4 map to VERBOSE, DEBUG and INFO. Those are being switched to named constants at the same time.

I am replacing 3 with Log.DEBUG. It is a compile-time constant with the same value, so the condition, the formatting and the scheduling all stay exactly the same. I am not touching the String.format call, whose result is discarded. There is no new behaviour to test. A reasonable check is that scheduling still happens whether or not the tag is loggable.